The economy test suite has two separate tests on the same Heavy Industry setup. One checks that item effects apply and unapply. The other checks how items describe themselves. The description check should live inside the apply/unapply test, so the suite repeats less setup and stays easier to maintain.

Right now itemEffectsApplyAndUnapplyOnTheirIndustry loads the mod plugin and builds a heavyindustry industry at 5, 5. It installs items and checks supply of metals and rare metals. It ends by unapplying the purifier and asserting that supply is zero. itemDescriptionsInBothModes then repeats the same two setup lines, ExampleHost.loadModPlugin().onApplicationLoad() and industry("heavyindustry", 5, 5). It uses them only to call describe on items such as Dimen_Nanoforge in different InstallableItemDescriptionMode values. The duplicate setup adds nothing except a fresh copy of the same industry. The same kind of merge is going on across the other test classes.

I'll drop the second test's header and setup and let its assertions run after the purifier unapply, reusing ind. I'll rename the test to itemEffectsApplyAndUnapplyOnTheirIndustryAndDescribeThemselves. The one thing to verify is whether the descriptions depend on installed state. The industry is back to zero supply at that point, and describe probably reads only the spec and the industry, so the expected strings should stay the same. If a description assertion fails after the merge, that dependency is the first thing to check.